In the toolbar icon's countdown code, the local holding the value from `location.getExpireMillis(...)` is called `millisExpired`, yet it means the time left before the location expires. That reads the wrong way round and invites mistakes in the duration and progress math. Rename it so it states what it holds, with no change in behaviour.

The method reads the provider options and stores `location.getExpireMillis(options.getExpirationTime())` in `millisExpired`. The comments already treat it as time remaining. Zero or negative means the location has expired, so only the untrusted icon is shown and the method returns. Otherwise the value becomes the animation duration ("the time remaining until the location expires"). It is also subtracted from `expirationTimeMillis` to get `diffTimeMillis`, the part of the window already used, which sets the bar's starting percentage. The name says the opposite, so I'll call it `millisUntilExpiry`.

This is a pure rename of a local that is final and probably used only in this method. I'll change every use: the `<= 0L` check, `anim.setDuration`, and the `diffTimeMillis` subtraction. The check stays `<= 0L`, so the zero and negative edge cases keep their meaning. A rename like this needs no new test. Existing tests of the starting percentage, such as 75 for a 60000 ms window with 15000 ms left, and of the expired path should pass unchanged.